The update prompt that CityFrom opens through its own showUpdateDialog should belong to the activity itself instead of being handed off to the shared Utilities_2 helper. It should be a non-cancellable dialog titled with the app name and an "UPDATE NOW" action. That action should record that the user came from the store flow ("fromgooglecity" set to "googleplay") and open the app's store listing.

Right now CityFrom.showUpdateDialog does nothing but call utilities.showUpdateDialog(). So the activity has no dialog of its own, and whatever context and behaviour Utilities_2 uses decide what the user sees. I want the activity to build the prompt with AlertDialog.Builder(this), so the dialog is tied to the activity window. It should be non-cancellable and use R.string.app_name as the title. Its positive button cancels the dialog, stores "googleplay" under "fromgooglecity" through utilities.setStringToPref, and fires an ACTION_VIEW intent at market://details?id= plus getPackageName(). I could instead change Utilities_2 so its dialog does these things, but then every caller of the shared helper would change too. Keeping this in the activity limits the change to CityFrom. I still need to look at how the rest of the project uses that helper.

The automatic check that runs when the "versionvalue" pref is not exactly "true" keeps calling utilities.showUpdateDialog(). Its comment claims that prompt is the same one as this class's method, which will stop being true, so I'll reword it. The Utilities_2 doc comment also needs rewording so it no longer says CityFrom shows the shared prompt unchanged. I need the AlertDialog and Uri imports, and the lambda listener assumes the build accepts Java 8 syntax, which I should confirm. A test should check that the button writes the pref and launches the market intent with this package name. It should also check that the dialog can't be dismissed by back or an outside tap. On a device without a store app, that intent probably has no handler, which is worth a look.